When a push opens the invoice detail screen for a bill that has since been deleted, the server's "not found" message appears, but the screen stays open and empty with nothing to draw or use. It should close instead. A network failure during the load should also close the screen once the user dismisses the error.

Today InvoiceDetailActivity.onSuccess shows the server message when the status is false and then returns. Data stays unset and setup() never runs, so the user is left on a blank detail screen with no way to act on it. onError shows an OK dialog with the network error and likewise leaves the activity open. The fix is to call finishActivity() right after H.showMessage in the false-status branch. For onError, I pass an OnOkListener to MessageBox.showOkDialog that finishes the activity when the dialog is dismissed. That way the user reads the failure before the screen goes. I keep the toast-then-finish order so the message still shows after the activity closes. The doc comment on onSuccess, which currently says the screen stays empty, needs updating to match.

In BillsTest, I sign up, create a bill, delete it through the delete endpoint, then start InvoiceDetailActivity with that id as action_data. The test should wait until the activity is finishing and assert that the toast reads "The record was not found."